The outlet view currently has to implement the generic DeviceListener callbacks (onDeviceAttached, onResponse, onStart, onStop and so on), because OutletController simply extends DeviceListener. The controller also presents itself to callers as an OutletController. This makes the view contract vague and ties the view to internal device plumbing. The view should instead get its own outlet-specific contract. It should report the bound outlet, its removal, connect and disconnect, error codes (-1 offline, -2 command failed) and status updates. The switch module is getting the same treatment.

Today OutletControllerImpl implements OutletController, and that interface is just DeviceListener under another name. The delegate it forwards to is typed as a plain DeviceListener. So the type roles are backwards. The controller claims to be the view contract while the view receives generic listener calls. onDeviceAdded calls onDeviceAttached, updateStatus calls onResponse only when isDeviceOnline(), onDeviceRemoved calls onDeviceDetached, and onStatusChanged, onStart and onStop pass straight through.

I want to flip the roles. OutletController becomes a standalone interface with onDeviceUpdated, onDeviceRemoved, onConnected, onDisconnected, onError and onStatusUpdated. The controller implements DeviceListener and holds an OutletController as its delegate, which the constructor takes. Each forwarding method then maps onto the new names. onStatusChanged(int) goes to onError. The online-only guard in updateStatus stays, now in front of onStatusUpdated. For onStart and onStop I follow the pairing being set up for the switch module, where onStart maps to onDisconnected and onStop to onConnected. That pairing is easy to get backwards, so I want to confirm it against when the device layer actually fires those events. onStatusUpdated takes a raw List, so passing the List<String> of changes is fine. The delegate field's Javadoc comment says the delegate must not be null, and that still holds.

Other code has to follow. Every place that constructs OutletControllerImpl must now pass an OutletController. Views that implemented OutletController used to inherit DeviceListener methods and must now implement the new ones. Anything that treated the controller as an OutletController needs a look. SwitchDevice and SwitchDeviceInterface get the parallel change. A test should pin down each mapping, including the start/stop direction, and check that no status update reaches the delegate while the device is offline.